AgyliaApplication exposes the same state through several overlapping names: a misspelled applicationConfigg accessor, property wrappers askedForBioMetric and useBioMetrics over getter/setter methods, and @JvmName shim functions for the services and userProfileInfo. Callers mix these forms at random, which makes the class hard to read and easy to misuse. Remove the duplicates and the misspelling so each piece of state has one way in, with getApplicationConfig/setApplicationConfig named correctly, and keep behaviour unchanged for all callers.

Right now HomeActivity reads the config through applicationConfigg, which only forwards to getApplicationConfigg(). It uses the askedForBioMetric and useBioMetrics properties, whose getters and setters forward to askedForBioMetric(), useBioMetric(), setAskedForBioMetric() and setUseBioMetrics(). Elsewhere, code calls shim functions such as getUserProfileInfo(), getApplicationService(), getCatalogueService() and setTaskService() that only exist to mirror properties. The cause is one set of accessors layered on another, held apart by @JvmName tricks. The direct way out is to delete the wrapper layer and rename getApplicationConfigg/setApplicationConfigg to getApplicationConfig/setApplicationConfig. Keeping the properties and dropping the methods would also work. But the config getter does a lazy Realm load and the biometric state lives behind methods, so the methods are the real implementation. For plain fields like taskService, applicationService and catalogueService, and for the computed userProfileInfo property, callers should use the property directly. I'll also make the applicationConfig field internal, so outside code goes through the lazy getter and doesn't read a possibly null field.

Every caller has to move. In HomeActivity the biometric dialog's buttons and the check in onResume need the method forms. ItemAdaptor, ForumFragment, CurriculumLandingFragment and StartupController also need updating, and other call sites probably still need a look. userProfileInfo should call userProfileService.getUserProfileFromRealm(). A test should pin down a few things: the config still loads lazily from Realm on first access; setApplicationConfig replaces only the in-memory copy; and either dialog answer sets asked-for-biometric to true, with only OK enabling biometrics.